The chart card's binding does not give callers the chart drawing view or the card's other working views: the three value text views, the arrow, the difference text, the progress bar and the interval button. Screen code cannot reach them through the binding, so it cannot draw the chart or update price, change and loading state. The binding should expose all of these views, typed correctly.

Today `ChartCardBinding3` registers `text_diff`, `progress_bar` and `button_interval` at slots 10–12 of `sViewsWithIds` and maps 13 slots. It passes only the first few bindings (through `bindings[5]`) to its `TwoCardBinding` parent, so everything from slot 6 up is found and then dropped. The Skia chart view has no slot at all. I plan to register `skia_draw_view` at 13 and raise the `mapBindings` count to 14. The count has to be one past the highest index, or slot 13 is never filled. Then I pass `bindings[6]` through `bindings[13]` to the parent, cast as TextView, TextView, TextView, `ArrowView`, TextView, `ProgressBar`, `MaterialButton` and `SkiaDrawView`.

The parent needs matching public final fields and a wider constructor. I'm keeping the existing five-view constructor and having it delegate with nulls, so other `TwoCardBinding` subclasses still compile. Editing every subclass to pass real views is the alternative, but most of them probably don't have these views. The cost is that code reading the new fields through those subclasses must handle null. Slots 10–13 are set by the view-id table, but the ids behind slots 6–9 aren't registered there, so I still need to check that the layout puts views of those exact types at those positions. A mismatch shows up as a `ClassCastException` when the layout is inflated. A test should inflate the chart card and assert that each new field is non-null and of the expected type, especially `skiaDrawView`.